The logging facade still goes by the old CymeRenLog name, which no longer fits the WhisperLink packages that call it. Every call site, including the route URI helpers in InetRouteUtil, should log through WhisperLinkLog instead. The code should read consistently with the rest of com.amazon.whisperlink and build against the renamed logging utility. Log levels and message text should stay exactly as they are.

InetRouteUtil logs in several places. It writes a debug line when it builds a local inet route URI. It writes an info line with ip_error when a route is incomplete or null. It writes a debug line for an unknown field while parsing. It also writes debug lines from log_debug or log before returning null. All of these go through CymeRenLog.debug and CymeRenLog.info. The logging class is being renamed to WhisperLinkLog in com.amazon.whisperlink.util across the project, as other files already import it, so any caller left on CymeRenLog would stop compiling. The fix is a direct one-to-one swap of the class name, keeping the same method (debug or info), the same TAG and the same message. That way nothing observable changes. A compatibility alias for the old name would only keep the inconsistency alive.

I still need to check this file's import of CymeRenLog, which is probably near the top, and switch it to WhisperLinkLog too. I should also search the remaining files for any leftover CymeRenLog or cymeren package references, such as DiscoveryUtil moving to whisperlink.discovery. A test needs only to confirm that the project compiles and that the URI create/parse paths still return the same values, including null on bad input.